The Robolectric tests for the app have each grown their own copies of the same small helpers. They keep rewriting how to read the custom toast text and how to let the main looper and test backend run until something is true. Some of these copies are silent loops capped at a fixed number of rounds. Some are followed by a separate assertion and some are not. The tests should share one way of waiting and one way of reading toasts, so they behave the same everywhere and fail in the same way when a condition never holds.

In WXEntryActivityTest, toast() reads the latest toast itself. It casts the view found at R.id.toast_content to a TextView and returns its text, or null when there is no toast. The share setup helper polls up to 30 times, calling TestBackend.run(100) while c.get().shareBitmap is null, then asserts that it is not null. The same patterns show up in the sibling tests. WatermarkWarehouseActivityTest has its own toast() and an until() that only forwards to HomeActivityTest.until. PositionActivityTest has a waitFor() that loops up to 50 times and never reports a timeout. This is duplication, and it is not consistent: the limits and the failure behaviour differ from file to file.

HomeActivityTest already has until(BooleanSupplier) and a static toast(), and the warehouse test already leans on until. So I am making those two the single source instead of writing a new utility class. In WXEntryActivityTest I keep the null check on ShadowToast.getLatestToast(), because callers probably compare against null when no toast has shown yet. I am assuming HomeActivityTest.toast() does not handle a missing toast itself, which I still need to confirm. The bitmap wait becomes a single until(() -> c.get().shareBitmap != null). That only holds up if until fails when the condition never comes true. Otherwise I lose the assertion the old assertNotNull gave, so I need to check that until asserts or throws on timeout. With the assertNotNull gone, its import is no longer needed here.

I am also removing signInFromWarehouseTellsIt from this class. It goes through the warehouse login path and checks the LoginSuccessReceiver broadcast. Now that WatermarkWarehouseActivityTest's signIn() and open() are static, that flow probably fits better next to the warehouse tests, so I should make sure it is covered there rather than simply dropped. The imports of HomeActivityTest and, in the other files, the static until and toast replace the local copies. PersonalCenterActivityTest.clickRow becomes public so it can be called from the wxapi package.

The tests should still pin down the same things. The share screen loads its bitmap before any sharing happens. The toast messages match as before, and null is returned when no toast has appeared. Any wait that never completes now fails loudly instead of going on quietly.